The winner lookup in ResultFragment talks to Firestore and the Tasks library through short, unclear identifiers such as m.b().a(...).l(...), y, i_2<a0> and d_2<a0>. Nobody can tell at a glance which collection call, filter, fetch or callback is meant, and a test that fakes Firestore through its public methods may never be reached by this code. The fragment should make the same queries on the "score" collection and handle results the same way, but be written against the ordinary, readable Firestore API, so it can be maintained and tested like the rest of the score screens.

Right now getWinnerData builds its query from m.b().a("score") and one or two .l(...) calls. The calls depend on the spinner: if "Select Category" is selected, the only filter is on scoreMarks equal to minTotalCorrectAnswers. Otherwise there is a filter on reference and then one on scoreMarks. The code stores the result in a field of type y. It then fetches with d(), which gives an i_2<a0>. It attaches a d_2<a0> lambda through a cast to i0<a0>, with k.a as the executor. Inside the lambda it checks r() and n(), walks n() as h_2 snapshots, maps each with l(ScoreModel.class) and reads the id with g(). Going by the surrounding log messages and comments, these are probably collection, whereEqualTo, get, isSuccessful, getResult, toObject and getId. The names themselves say nothing, and that is the whole problem.

ScoreActivity and its test are moving to the public FirebaseFirestore, CollectionReference and Query types. The test replaces FirebaseFirestore's static "instance" through reflection with a fake. The fake overrides collection, whereEqualTo and get, and get returns a failed task that says "The client is offline." If the fragment keeps calling the short-named methods, it may not go through those overrides at all. So I am rewriting the fragment against the same public surface: FirebaseFirestore.getInstance().collection("score").whereEqualTo(...), a Query field, mQuery.get() returning Task<QuerySnapshot>, and an OnCompleteListener<QuerySnapshot>. I am not adding a wrapper or an injected Firestore dependency, because the test already swaps the singleton, so calling getInstance() directly is the seam it expects.

For the listener I am using task.addOnCompleteListener with TaskExecutors.MAIN_THREAD instead of casting to a concrete task class. The lambda touches views (the progress bar, and controls through enableControls), so the callback must run on the main thread. I believe k.a was the main-thread executor, but I should confirm that before relying on it. Dropping the cast also means I only depend on the public Task contract. I still need to check that the task returned by TestSupport.failed(...) in the test honours addOnCompleteListener with an executor.

The behaviour has to stay exactly the same. The two filter branches keep the same fields and the same order, and the Log.d messages stay as they are. The existing list is still cleared before a new fetch, and the progress bar still becomes visible first. A failed task, or one with a null result, skips the loop and ends like an empty result. A document where toObject returns null is logged as "Score model null" and skipped. Every other document gets its id from getId before it is added to scores, and enableControls() still runs at the end of the callback.

Besides the call sites, the imports switch from the d.f.* names to com.google.android.gms.tasks and com.google.firebase.firestore. The field type and the local mQuery become Query. The comments can stay as they are.

The test should cover the offline path. With the fake instance that fails queries, triggering getWinnerData in both spinner states should run through collection and whereEqualTo (once or twice) into get. The listener should then see an unsuccessful task and leave scores empty. The progress bar should be handled and the controls re-enabled, and nothing should throw from reading a missing result. A successful fake returning a couple of documents, one of which fails to map, would also pin down the skip-and-continue behaviour and the id assignment.